The editor layout selector list adapter no longer builds against the current slide list adapter and slide dimension APIs. Its base class now takes a typed click listener and works with its own typed slide view holder, and the aspect-ratio helper it imports is gone. The adapter should compile again with no change in behaviour: the same view types per editor type, and the same aspect ratio and pages-per-slide values bound into the cover and multi-slide cells. The layout selector must keep working in both the single-slide and multi-slide advanced editors.

The adapter extends SlideListAdapter<Slide>, but it still uses the untyped shapes. Its constructor takes a raw SlideListAdapter.OnSlideClickListener. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder accepts one. Since the base adapter is generic over its holder, these overrides no longer match, so the constructor needs OnSlideClickListener<Slide>, and both overrides need SlideViewHolder<Slide>. The holders built in onCreateViewHolder, such as CoverSlideViewHolder, are already slide view holders, so the new return type should fit them. Any that does not will show up as a type error. The cast at the top of onBindViewHolder becomes redundant. I keep it for now because it is harmless.

The second break is in the two places that compute the cell aspect ratio. Today they call getSlideDimensions on the EditorType value and then an aspectRatio extension imported from com.google.android.gms.internal.measurement. That extension is no longer there. In this codebase the same conversion is reachable as k_2.f in that package. The name is unclear, so I will double-check that it takes the slide dimensions and returns the same float before relying on it. The dimension lookup is now a function that takes the editor type and the project json as arguments, not a member on EditorType. I pass value1 and project.printboxProject.json!! to it. The editorType import from the data model package goes with this. I still need to confirm exactly what that import resolves to, and that it doesn't shadow the adapter's own editorType property, which getItemViewType and the bind code read.

I am deliberately not rewriting the cells to compute the ratio another way, and not dropping the json assertion. The existing comment says json must be non-null for multi-slide and hardcover cells, and I want the same failure mode as before, not silently falling back to a default ratio. The bindings keep setting variable 2 to the ratio and variable 22 to productFamily.pagePerSlide in both holders. getItemViewType is untouched, so MultiSlides still maps to 4, SingleSlide to 5, and otherwise cover to 0 or 1.

Whoever constructs this adapter probably has to pass a listener typed to Slide now, so call sites need a look. A test should pin down three things. First, that the view type for each editor type and cover setting is unchanged. Second, that the bound aspect ratio equals what the old dimension-to-ratio path produced for a known json and editor type. Third, that the listener still receives the clicked Slide.